Short feedback messages across the app reach the screen through two differently named helper calls. Some screens use showToast and others use showMessage, even though both do the same job: show a brief text notice for a given duration. This makes the helper API harder to follow and easy to misuse. The school-table login callback should show its success and failure notices through the single unified text-toast call, the same one the other screens are moving to. The wording, durations and screen-closing behaviour must stay as they are.

Today SchoolTableLoginCallback calls activity.helper.showToast for "登录成功" in onSuccess. In the error path it does the same for each FAIL code. Codes 1, 2 and 3 each get their own message and leave the screen open so the user can retry. Code 5 shows the empty-timetable notice and calls activity.finish() without setting a result. Any other non-null code gets the generic "导入课表失败，请重新尝试". Every call passes Toast.LENGTH_SHORT.

The helper is being consolidated around showToastText. Other callbacks and listeners use showToast or showMessage for the same text-with-duration notice, and they are switching over together. The fix here is a straight rename at each call site, keeping the strings and durations. I could keep showToast alive as a delegating alias, but that keeps the two-name problem, and the other call sites are moving anyway. So every caller changes, not just some of them. Outside this file I still need to check that no caller of showToast or showMessage is left behind. Some pass a raw int such as 0 or 1 as the duration, and those need to keep compiling against the new signature.

The branching does not change. Success still sets RESULT_OK and finishes. Code 5 still finishes with the default cancelled result. Codes 1 to 3 stay open. A status other than FAIL still shows nothing. A test should check each code's message text, that it is shown with the short duration, and whether the activity finishes. Success should also set RESULT_OK.